The transformer fuse chart frame can only export the bare chart to PDF. For the new switchgear transfer check, which builds on the same chart plus a transfer point, users need the PDF to also carry a table of the calculated values below the chart. Without it, the report is incomplete and the values have to be documented separately.

Right now XYLogAxesTrafo keeps messages, chart and its datasets private and writes the PDF through the four-argument CreatePDFChart constructor, so only the chart reaches the page. The switchgear variant should reuse this frame rather than copy it. It has to add a transfer point to the green dataset (dataset3) after super.createChart, read messages for its labels, and hand over a table of label/value rows. So I make messages and dataset3 protected and add a protected String[][] formular field that is null by default. A subclass sets formular when it wants the table.

In both PDF branches, the existing-file path and the new-file path, I pass formular to the five-argument CreatePDFChart overload. When formular is null, that overload should build the same page as before: height plus zero table height and the chart at the bottom. So the plain trafo export should stay unchanged. A test should pin that a null formular gives a page sized width by height. It should also check that a non-null formular grows the page by the table height and places the table below the chart. XYLogAxesUPS3 follows the same pattern.